The media grid adapter used by the folder-item screen is out of step with that screen and its helpers. It still refers to the activity's selection list, adapter, select-mode flag and layout count views by names the activity no longer uses, and to a layout inflation helper by an older name. Until that is fixed the folder-item screen cannot build, so opening a folder, showing thumbnails, toggling select mode and seeing the "selected / total" counts are all blocked. The adapter should bind to the current names and behave exactly as before.

Today the adapter reaches into ShowFolderItemActivity in several places. The constructor resets the activity's selection to a new empty list. updateSelectionTexts clears that selection, notifies itself, then writes a "count /" string into one binding TextView and a total, taken from mediaListCopy, into another. The refresh path ends by notifying the activity's adapter rather than necessarily this instance. onBindViewHolder checks whether each MediaModel is in the selection, using contains and therefore MediaModel equality, and shows or hides the select overlay from the activity's select-mode flag. onCreateViewHolder inflates raw_item through a WindowUtils helper for view types 0, 1 and 2.

Those references now point at names that have moved. The activity's selection list is selectedItems, its adapter field is adapter, the mode flag is selectionMode, and the two count views in the binding are txtDate and txtTime. The same move is happening in the other listeners. The more-menu runnable reads selectedItems and popupWindow and anchors on binding.llBtmBar. The click listener dismisses popupWindow, bottomSheetDialog, bottomSheetMore and moreAppDialog, and clears pendingFiles. The inflation helper is WindowUtils.inflate with the same four arguments. This adapter has to follow the same names or the screen does not build.

I am renaming references only and leaving the logic alone. The names txtDate and txtTime are unclear for views that hold a selected count and a total. Renaming the layout IDs back would spread the change into the XML and every other caller that now uses them, so I bind to the names that exist. The one non-rename is dropping final from mediaList. Other code probably needs to reassign the list, but I should confirm which caller does that. Note that mediaListCopy is still final and built once in the constructor, so reassigning mediaList alone will not update it. Anyone replacing the list must also keep the copy in sync.

Some behaviour stays as it is, because fixing it is out of scope. onCreateViewHolder still returns a null view for any type other than 0, 1 or 2 and fails at the first findViewById. updateSelectionTexts still clears the selection before formatting the count, so the selected part always reads from an empty list. The bind check still reaches the flag through activity.adapter.activity, which works only if the activity's adapter is backed by the same activity.

Before finishing I need to check a few things. Every other reader of ShowFolderItemActivity and its binding must be moved over too. Nothing may still use inflateView. The type of the activity's adapter field must still expose an activity with selectionMode. The layout must actually define txtDate and txtTime, and I need to make sure these are the views that show the selected and total counts, not fields that really hold a date and time. UiActionRunnable's move to selectedItems and the new card layout names belongs to a different activity, but it points the same way and should compile alongside this.

A test should open a folder and confirm the grid inflates raw_item for the normal view types. It should enter selection mode and check that every row shows its overlay, select an item and check that its icon switches to the selected drawable, and confirm that the two count views show the selected count with " /" and the total from mediaListCopy. It should also check that the selection list is empty when the adapter is first built.